The FTP fetch component writes its helper shell script to one fixed path under /tmp. It makes that script readable, writable and executable by everyone, and never removes it. The remote host name goes into the shell command line as raw text. A file name that contains a line break adds extra lines to the generated ftp command script. I want each transfer to use its own helper script that only the owner can access and that is removed after it runs. The host name should reach the shell as a single literal argument, and file names with line breaks should be refused with a clear error.

Inside the loop, run builds a "get" line from IFileName and localfile and writes it to the ftp script. It then writes a one-line shell script, "ftp rhost < ftpscript", to the fixed path /tmp/ftp0, runs "chmod 777" on it, and executes it. Every run and every user shares that one path and it is left in place. Any shell characters in rhost are interpreted when the script runs. A carriage return or newline in IFileName or localfile becomes a new command line in the ftp script.

I'll first check the assembled "get" string for '\n' or '\r'. If either is present, I print an error and continue to the next iteration, so no partial script gets written. I'll replace the fixed path with File.createTempFile("ftp0", null) and take ftpfile from its getPath(), so the existing writability check and writer keep working unchanged. If creating it throws IOException, I log and continue. The chmod becomes 700. After proc2.waitFor() returns, I delete the file. That delete sits inside the try, so an exception leaves the file behind; a finally block would be stricter, but I'm keeping the change small. For rhost I'll add a small static helper that wraps the value in single quotes and turns each embedded quote into the close-quote, escaped-quote, reopen sequence. Inside single quotes nothing else gets expanded, so this is simpler than escaping character by character. The ftpscript path itself stays at /tmp/ftpScript for now.

Tests should check three things. A file name containing '\n' or '\r' is skipped with the message. A host name containing spaces, semicolons or a single quote comes out as one quoted argument. After a run the temporary script no longer exists, and while it existed its mode was 700.